The Cocos2d-x plugin example proves that a banner loads, but it never checks that the banner view actually sits in the plugin's container, or that hiding it takes it away. At the end it dumps every native callback recorded so far in one lump. That makes it hard to tell which callbacks showing an interstitial fires right away and which come while the ad is on screen. The example should make both behaviours visible separately, matching what the Unity example now reports.

Right now the example waits for onSuccessResponseAdRequestBanner and then moves straight on to the interstitial. Nothing confirms where the banner ended up, and nothing exercises hideAdBanner. I want to look up the banner's view by its resource name, banner_web_view, through getIdentifier, and print whether activity.findViewById finds it. Then I call hideAdBanner("cocos-banner"), let the host loop run for 200 ms so the hide can take effect, and look again. I use a lookup by identifier rather than holding onto a view reference because the example only reaches the plugin through its static API. I still need to check that the layout really uses that id. If it doesn't, getIdentifier returns 0 and both checks print false, which would look like the banner was never attached.

For the interstitial, ShadowFSAdNetworkCocos2dxPlugin.calls keeps growing over the whole run, so the final print mixes load and banner callbacks in with the show callbacks. I clear calls just before showAdInterstitial and print them straight after, so the synchronous callbacks stand apart. Then I run the host for 2000 ms and print again to catch what arrives while the ad is displayed. This replaces the single 3000 ms wait. The Unity example gets the same shape: drop the awaitMessage on finishedAdCreateFSAdInterstitial and print before and after a 2000 ms run, so the two outputs line up.